The layout code is hard to read because several shared types go by opaque short names. There is the measurable child interface, the layout direction type and the generic equality helper, and readers have to chase each one to learn what it means. I want these given descriptive names everywhere they are used, including in LookaheadPlaceable, so the measure and lookahead logic reads plainly. Behavior must not change.

LookaheadPlaceable implements sk7, which is the interface that measure policies cast children to and call t() on. It returns qn6 from getLayoutDirection and compares delegates and alignment-line maps through wd6.e. The logic is sound. In the alignment update it copies lines only when the results differ, the result is non-null, and one side is non-empty with differing contents. The problem is only that these names say nothing about their role. I am renaming the types themselves and not adding wrapper aliases, so there is one name per concept across the codebase. That means every file that implements sk7, returns qn6 or calls wd6.e has to move at the same time. That covers the vertical scroll modifier, the icon/text measure policy and the delegating draw scope, plus other files I still need to sweep so nothing refers to the old identifiers.

Nothing semantic should move. The equality helper keeps its method name e and its null handling, the layout direction still comes from layoutNode.layoutNode.layoutDirection, and the unchecked lookaheadPassDelegate access stays as it is. A test worth pinning is that the lookahead alignment-line copy still happens only when one side is non-empty and the contents differ, and is skipped when the result is equal or null. A successful full build is the main check that no reference was missed.